KeyFormat's generated message code refers to its builder through a misleading name, ErrorMapper, and declares that parseFrom throws an opaque D_2 type. Callers and maintainers cannot tell what they are getting back or what to catch. The builder and parse-failure exception should carry descriptive names.

Today the method-dispatch switch in KeyFormat returns new ErrorMapper(DEFAULT_INSTANCE) for case 4. That is where the builder is created, so the name ErrorMapper says nothing true about the class. parseFrom delegates to x_2.j with DEFAULT_INSTANCE, data and extensionRegistry, and it declares throws D_2. D_2 is probably the invalid-protocol-buffer exception under an unclear name, which leaves callers guessing about what a parse failure looks like. The fix is to rename the builder class to KeyFormatBuilder and the exception to InvalidProtocolBufferException in the shaded protobuf package. Renaming is the right move rather than adding wrappers, because every reference must point at the same class.

The class definitions themselves have to be renamed in their own files. Every other reference to ErrorMapper or D_2 in the project probably needs updating as well, and I still need to check that. A test should confirm that case 4 yields a KeyFormatBuilder and that malformed bytes passed to parseFrom raise InvalidProtocolBufferException.